Once an HTML transcript has been opened, starting a new document or then opening an RTF transcript does not work properly: the editor seems to stay in HTML mode. After an HTML file, "New" should give an empty pane and a later RTF should open normally.

Opening a transcript goes through the IO object's openTextFile with the pane's JTextPane, and "New" goes through the text pane's reset(true). The likely cause is that loading an .htm file switches the JTextPane to an HTML content type or editor kit. Nothing switches it back, so reset leaves an HTML document that is not really empty, and a later RTF is read by the wrong kit. I still need to check exactly where the content type gets set. I would rather restore the default kit and document on reset, and choose the kit for each file when it is opened, than patch the HTML case alone. That way any sequence of formats works.

The test in RTFLinkTest should pin down the whole sequence. It writes a temp .htm file containing "Three" and opens it. After reset(true) the text must be exactly empty. Then it opens a temp .rtf file containing "Four" and expects that text to appear.